This compose screen lambda formats several percentages: the arsh add-on in each entry's description, the total diyeh percent, and the muqaddar/arsh breakdown. It calls the decimal formatter through the holder name app.purchase.CalculatorUtilsKt. That name no longer matches where formatDecimal is exposed, which is app.purchase.CalculatorUtils, so this screen is out of step with the rest of the project. The screen should call the formatter through its current holder so it builds and keeps showing the same formatted percentages as before.

The lambda calls app.purchase.CalculatorUtilsKt.formatDecimal in three places. The first is the per-entry description. There it appends " + <percent>٪ ارش" only when entryDetails.arshPercent is above 0.0 and typeKey is not "custom_percent". The second is the total line, which formats result.totalPercent. The third is the breakdown, built with e1.n_2.l, which formats result.muqaddarPercent and the local arshPercent when that value is above 0.0. Since formatDecimal now lives on app.purchase.CalculatorUtils, every one of these call sites has to point at that class.

I could add a forwarding CalculatorUtilsKt wrapper, but that would keep a stale name alive for no benefit. Changing the qualifier at each call site is smaller and keeps the formatting logic in one place. I'm leaving the conditions, the concatenation order and the Persian literals alone, so the visible text is unchanged. The typeKey.equals call still needs typeKey to be non-null, and the existing comment already says so. I'm not changing that behaviour here.

I should still search the project for any other uses of CalculatorUtilsKt. I also need to confirm that CalculatorUtils.formatDecimal is reachable from Java as a static method taking a double. A test should check several strings: an entry description with positive arshPercent and a non-custom type, one with typeKey "custom_percent" that leaves out the arsh suffix, and the total line with and without the breakdown. Each formatted number should come out exactly as before.